The step navigation in UpdatePairActivity is hard to read and maintain. Its showStep method reaches the fragment manager and transaction through short, unclear calls such as G5().a(), j, e and f, so nobody can tell at a glance which fragment is swapped in, what lands on the back stack or how the transaction is committed. The same pattern appears in several other activities. I want this screen expressed in the ordinary, descriptive AndroidX fragment calls, with the step-by-step navigation and back-button behaviour kept exactly as they are.

Today showStep calls onDataLoaded, then opens a transaction with G5().a(). For each UpdatePairStep it builds a fragment, wires in pairModel and places it in R.id.layoutView with j. Unless isFirstFragment is set, in which case the flag is cleared, it adds the transaction to the back stack with e(null). It then commits with f() and calls onError7. The behaviour is fine; the trouble is that the names hide what happens. Reading them correctly, a() begins a transaction, j replaces, e adds to the back stack and f is the plain commit.

That last point needs care. Other activities in the project end their transactions with g(), which corresponds to commitAllowingStateLoss, while this file uses f(). So I map f() to commit() rather than making everything commitAllowingStateLoss. Standardising on one commit style would silently change what happens when a step is shown after state is saved, and that is not the goal here. The same goes for isFirstFragment: the first step must still stay off the back stack, so back from it leaves the dialog instead of showing an empty layoutView. The unknown-step default branch keeps its existing path, and whether it should still commit deserves its own look.

Other activities need the same renaming. That covers the fragment imports, popBackStack, getBackStackEntryCount, the EventBus register calls and ButterKnife.bind. A test should check three things: the first step does not add to the back stack, each later step adds one entry, and pressing back returns to the previous step's fragment.